Many static fields in GameCanvas have names that no longer describe what they hold. Examples are "active" and "mapIndex" for the running script, "scrollX2"/"scrollY2" for the camera pan target, "frame2" for the dialog word index, and "counters"/"spriteY" for intro particles. This makes the code and its reflective tests hard to read. The fields should get descriptive names, and every test that reaches them by string should keep passing.

The tests read canvas state through GameDriver.get and number, which look fields up by name as strings. The new-game scenario checks that a script starts with id 4 and ends with -1. In between it watches the camera pan across each follower. Today it asks for "active", "mapIndex", "scrollX2" and "scrollY2". Those names describe nothing: mapIndex is really the current script id, and the scroll pair is the camera's pan target, not a second scroll. Once GameCanvas renames them to scriptActive, scriptId, panX and panY, the old string lookups probably fail when the test runs instead of at compile time. So every reflective reference has to move in lockstep.

I am keeping the test's behaviour exactly as it is. The 6-pixel tolerance, the 8000 ms waits, the dialog state checks and the door position assertions all stay. Only the field names change. The same sweep touches StageRulesTest (viewRow/viewCol, dropScriptShown, scriptId, scriptActive) and BossStageTest (wordId, scriptId). I still need to search the whole project for other string lookups of the old names, because the compiler won't catch them. A passing run of these tests shows the names line up.